The cart popup overlay no longer matches the composables it opens. The BOGO discount drawer, the applied-BOGO drawer, the more-properties and all-buying-options sheets, the discount tooltip, the subscribe drawer, the quantity menu and the tooltip popup now take differently named parameters. The overlay still passes the old argument names, so it stops compiling. The overlay needs to call each of these with its current parameter names and keep the same behaviour: which effect shows which popup, what dismissing clears, and which view-model call or intent each callback triggers.

The overlay reads state from the effects holder. A BOGO drawer is shown when the terms string is non-blank, and a discount tooltip when its string is non-blank. The other popups are shown when a nullable effect is set: more properties, all buying options, the subscribe drawer type, the quantity drawer data and the tooltip popup type. Each popup except the applied-BOGO drawer and the tooltip popup is wired to callbacks that clear the effect, dispatch an intent or call the view model. All of that wiring is fine. The problem is only that the named arguments no longer match the parameter lists of the composables.

I can confirm the BOGO drawer directly: its signature is now `message` and `onDismissRequest`. AppliedBOGODetailDrawer reads `appliedDetail.response`, so its parameter is `appliedDetail`. The other composables were renamed alongside. Both property sheets now use `selectedProperty` and `onSelectProperty`. The more-properties sheet uses `onReplacement`, and the buying-options sheet uses `onAddToCart`. DiscountDetailTooltip becomes `message` and `onDismissRequest`. CartSubscribeDrawer takes `params` and `onFrequencySelected`. QuantityMenuDrawer's callback is `onItemSelected`, and TooltipPopup takes `state`. I still need to check each of those signatures before relying on these names.

I'm renaming call-site arguments rather than adding compatibility overloads or aliases on each composable. Overloads would double the API surface of internal UI code for no benefit. The new names also describe the data better. For example, the sheets receive a SelectedProperty, so `selectedProperty` fits. `onReplacement` versus `onAddToCart` also makes clear that the two sheets do different things with the pick. Positional arguments would compile, but they would hide mismatches if parameter order ever changed, so I keep named arguments throughout.

Behaviour must not drift. Dismissing the BOGO drawer still calls clearBOGOTermsCondition, which hides it because the terms become blank. Dismissing the tooltip still dispatches SetDiscountDetailTooltip with an empty string. The more-properties replacement still dispatches CartIntent.ReplaceWithProperty. The buying-options add still builds a ReplacementRequest only when `attribute.productId` is non-null. Subscribe still calls triggerSubscribe with params and frequency. In the quantity menu, a selection of zero still goes down the removal path. I'm only changing names, never lambda bodies, so these guarantees carry over.

Related edits elsewhere matter here. The effects holder now exposes properties instead of getter functions, so property-style reads such as `effects.moreProperties` keep working. CheckoutRawDialog now also accepts `onDismissRequest` and `cancelable`, and has a separate `dismissOnClickOutside` flag. That likely serves other callers, but it is worth knowing when a popup routes through it. I should also search for any other call sites of these composables outside the overlay that still use the old names.

A test should open each popup from its effect and confirm the right callback fires. Dismissing the BOGO drawer should clear the terms. Dismissing the tooltip should reset it to empty. Choosing zero in the quantity menu should take the removal path, and a buying-options pick without a productId should make no add-to-cart call. The subscribe drawer should forward params and frequency unchanged.